Our data-binding classes set TextView text through an opaque helper, `androidx.work.impl.w_2.N`, whose name gives no hint of its purpose. That makes the bindings hard to read and ties text binding to a package unrelated to data binding. Text should go through the standard data-binding text setter everywhere.

In DepartureStopBinding's executeBindings, the text of firstInput, secondInput and titleView is set by calling `androidx.work.impl.w_2.N`, each behind its own dirty-flag check (208, 224 and 196). The same unclear call appears across many other bindings, as fully qualified calls and in some files through an import of `w_2`. Its name says nothing. I expect it behaves like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, but I still need to confirm that before relying on it. I will swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the arguments and dirty-flag masks exactly as they are. I won't call `TextView.setText` directly, because the adapter's no-change check probably keeps cursor and selection from being reset on a rebind.

In this file the calls are fully qualified, so no import changes. Other files import `w_2`, and those imports must change too. Once no code uses `w_2`, it can probably be deleted, but I'll check for remaining callers first. A test should rebind with both new and unchanged values and check that each view shows the right text and is not reset when nothing changed.